When the rate-task screen is closed while a task rating is being submitted, the coroutine cancellation is treated as a real failure. It gets reported as an error, logged, and the user may see a "server unreachable" message. Cancellation should end the submission quietly.

In RateDalnoLixPlusTaskViewModel the submission runs in viewModelScope. It calls submitRateDalnoLixPlusTaskUseCase.submit and then showTaskFeedbackSuspend inside a try that catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the ViewModel is cleared mid-request) the catch block swallows it. It then calls ErrorReporter.report and Logger.e, and probably goes on to show the connection-error UI. That pollutes error reports and breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The project already has rethrowIfCancellation in com.dalnolix.app.extensions. Calling it first in the catch block is simpler and more consistent than adding a separate CancellationException catch clause. All other exceptions keep the existing reporting path. A test should cancel the scope during submit and verify that nothing is reported and no error notification appears. A second test should confirm that an ordinary IOException is still reported.